Callers of the media picker's photo capture don't agree on how to call it. One passes the either block's scope explicitly, another forces the error type to Any. Every call site should read as a plain call inside either, with the error type inferred, so the picker API stays consistent.

Right now takePhotoAttachment calls mediaPicker.takePhoto(this), handing the either block's Raise scope in as an argument. TakePhotoAttachment calls takePhoto<Any>(), pinning the error type to Any so the either can infer it. Both then keep only the Right value through onRight, and any raised error is dropped. The picker service is being reshaped so the raise scope is picked up implicitly and the error type is its own, probably a concrete one. That makes both forms wrong at once. I'll call takePhoto() with no argument and no type argument. I won't keep the explicit `this`, because it leaks plumbing into every caller.

Behaviour should not move. A raised error still ends as Left and is ignored, and onAddAttachment still runs only on success. The Left type becomes whatever the picker declares instead of Any, which nothing here reads. The same update is needed wherever pickFile and pickImage are called. The stop-recording path now needs source.path.value, so the path type changed too. Tests should check two things: a raised picker error never invokes onAddAttachment, and a successful photo invokes it exactly once.